The worker classes expose their stop and restart-from-the-beginning operations as `stop2()` and `play2()`, names that say nothing about what they do. Give them descriptive names, stop and replay, across the base worker, its subclasses and the media manager, so callers and readers understand the lifecycle without digging into each implementation.

In MediaManager, stopping calls `worker.stop2()` and then `mediaPlayer.stop()`. The same pair runs in the pause path when the worker is an OnAirWorker, because on-air content is stopped rather than paused. Replay calls `worker.play2()`, but only for VodWorker, NewsWorker and DLVodWorker; an OnAirWorker falls through to MEDIA_INVALID_STATE. BasicWorker defines both methods returning MEDIA_SUCCESS. The subclasses override them: the `stop2()` overrides in OnAirWorker, NewsWorker and VodWorker reset retry counters, and OnAirWorker also cancels its channel refresh. The `play2()` overrides restart playback from 0. The "2" suffix tells a reader nothing, so I want `stop()` and `replay()`.

This is a pure rename. Behaviour and the replay guard stay the same. Every override in BasicWorker, OnAirWorker, DLVodWorker, NewsWorker and VodWorker, and every `super` call inside them, has to move together. If one is missed, its `@Override` no longer matches and the build fails, so I'll check each one. Comments that mention the old names, such as the ones in OnAirWorker.resume, DLVodWorker.setSpeed and VodWorker.processTime, also need updating. BasicWorker probably doesn't already have a method called `stop()` or `replay()`, but that still needs a look before renaming. A test should confirm that stop and replay on each worker type still return the same results as before.